In ReportSelfActivity, the header label for the health reminder section sits in a local called `txt2`. The labels next to it have descriptive names such as `txtReport` and `txtManager`. The generic name makes the setup code harder to read, so this label should get a descriptive name like its siblings. Behaviour stays the same.

The setup code takes the first child of each section layout's root, casts it to TextView, and sets its text and the `appColor` colour. For the report and manager sections the locals are `txtReport` and `txtManager`. The reminder section's label, taken from `layoutHealthRemaind`, is called `txt2`, which tells a reader nothing about which view it holds. I'll rename it `txtRemind` so it matches the others. The binding field `layoutHealthRemaind` has an unclear spelling, but it probably comes from a layout id, so I'm leaving it alone. Changing it would reach into the layout XML and is outside this cleanup.

This is a pure rename of a method-local variable, so only its three uses change. The cast, the text "健康提醒" and the colour stay the same. I'll do a quick search to confirm nothing else in the method still refers to `txt2`. No new test is needed beyond confirming the build compiles and the reminder label still shows its text in the app colour.